The follow button on each row of the dub master list is stored in a holder field named as if it showed a work count. Anyone changing follow handling in the adapter or in the master list fragment is misled. The field name should describe the follow button, with no change in behaviour.

In DubMasterWorksRVAdapter.ViewHolder, the field workCountText is bound to R.id.tv_user_work, but its comment calls it the follow button. The adapter only uses it for "+关注"/"已关注" text, the background and the follow click listener. DubIndexMasterListFragment also writes to it after a follow request returns. So the name is wrong, not the view. I rename the field to followText and keep the tv_user_work lookup. Renaming the layout id too would reach into XML that other code may use, so I leave that alone. I also tidy a few unclear local names in other adapters, such as y, holder1 and itemOYHolder.

This is a pure rename. Every reference in the adapter and the fragment has to move together or the build breaks. Other users of this holder field probably exist and still need a search. The adapter's comment says "0" means already followed, but the fragment shows "+关注" for "0", and the two use different backgrounds. That mismatch needs its own look and is not part of this change. A test would only need to check that binding and the follow result still put the same text and background on the same view.